Looking up an order fails or returns the wrong results when the order number contains characters such as spaces, "&", "=", "#" or "+". Order numbers need to reach the GetOrders request exactly as the user typed them, so that every order can be found.

In OrdersFragment, the lookup builds a PostObject with type 4 and two tries. It then sets its query parameter by joining "apiKey=" plus Utility.getApiKey() with "&ordernr=" plus the raw ordernumber. The order number goes into the query string unescaped. An "&" in it splits the query into an extra parameter, a "#" cuts it off as a fragment, a "+" or space is read as something else, and non-ASCII characters may be rejected. I'll wrap only the ordernumber value in Uri.encode from android.net, which percent-encodes everything except unreserved characters.

I won't encode the whole query string, because that would also escape the "=" and "&" separators. I'm leaving the API key alone too, since it comes from Utility and I'm only fixing the user-supplied value. I still need to check how PostObject appends the query parameter, so the value isn't encoded a second time. A test should send order numbers containing "&", a space, "+" and "/" and confirm the request carries them percent-encoded and the right order comes back.